Event NPCs, such as the wandering merchant and the wounded adventurer, are meant to go away about 12000 ticks after they appear. Today their removal rests on an in-memory timer. If the chunk unloads or the server restarts before it fires, the NPC is never removed. Because these NPCs are persistent, they then stay in the world for good and pile up over time. The departure should survive unloads and restarts, so an event NPC always leaves on schedule.

Right now the event spawner marks the NPC persistent and queues a delayed lambda through Scheduler that discards it if it is still alive. That lambda lives only in memory. A restart drops it, and an unload probably leaves it pointing at a stale entity object. TownNpcEntity itself knows nothing about leaving, and setPersistenceRequired stops natural despawning. So once the timer is lost, nothing ever removes the merchant or the adventurer.

The fix is to store the departure on the entity as an absolute game time, a long `leaveAt`, with 0 meaning the NPC stays. I write it in addAdditionalSaveData only when it is positive. I read it back with getLong, which gives 0 when the key is missing, so older saves and ordinary town NPCs load unchanged. In the server-side part of tick, before the speech and bed logic, I discard and return once getGameTime reaches or passes leaveAt.

An absolute game time is better than a stored countdown. It needs no decrement each tick, and it stays correct while the chunk is unloaded: if the time has already passed when the chunk reloads, the NPC leaves on its first tick. The spawner sets `leaveAt(level.getGameTime() + 12000)` for both the merchant and the adventurer, and the Scheduler calls and the now-unused import go away.

One thing still needs a check: whether the saved game time carries across a restart on the test host the same way it does in a real world. A test should start the merchant event, stop and restart the host, confirm that exactly one merchant is still there, then tick 12000 and confirm the merchant is gone.